The Retrofit setup in ApiServiceFactory needs two fixes. Its OkHttp configuration is written with calls whose names (a, b, c) are unclear, so nobody can tell which timeout or hook each one sets. The auth header interceptor also forces a JSON Content-Type, which breaks multipart login, file uploads and form posts that need their own Content-Type. The server address is hard-coded, so the app cannot be pointed at another backend without editing code. Wanted: readable OkHttp configuration, requests that keep their body's own Content-Type, and a server chosen through the `waybill.server` system property, with the current host kept as the default.

Right now createRetrofit builds an OkHttpClient.Builder through single-letter calls. It makes three timeout calls, and the comment says each is 10 seconds. It adds the logging interceptor with a, the auth interceptor with b, then ErrorInterceptor and CookieInterceptor with a, sets AppCookieJar, and builds with a(). The logging interceptor's level is set the same way. I can't tell from these names which call is which, so I'm rewriting them against OkHttp's named API: connectTimeout, writeTimeout and readTimeout at 10 seconds each, addInterceptor, cookieJar, build, and setLevel with Level.BODY.

The auth interceptor is the real bug. It currently goes in through a different builder method from the other interceptors, and it sets Content-Type to application/json on every request. For multipart login, uploads and form bodies, that JSON header wins over the body's type. Registered with addInterceptor, it runs as an application interceptor, ahead of OkHttp's own header handling. That handling fills in Content-Type from the request body, so the body's type takes precedence. I'm adding a comment so nobody moves it back. I'm keeping the interceptor order the same as today: logging, auth, error, cookie.

For the host, the base URL becomes System.getProperty("waybill.server", <current host>) + "/api/". The property should hold only the scheme and host, with no trailing slash. A value ending in "/" would produce "//api/". Retrofit still gets the trailing slash it requires. ApiClient has the same setup, so it gets the same treatment, and the new download helper uses the same property. Tests should check three things: the base URL with the property unset and with it set, that a multipart request reaches the server with its multipart Content-Type rather than JSON, and that the authorization header is still sent.